The chat screen's fragment still relies on unclear short method names, a project-specific event bus wrapper with its own handler annotation, an older API error type and a custom load-task type. Its neighbours in the messaging and theme screens are moving to the standard greenrobot EventBus, RxJava and the readable RecyclerView and LinearLayoutManager methods. Chat has to follow. Otherwise its events go to a different bus than the conversation list's, and the code stays hard to read. Behaviour must not change: messages stack from the bottom, new messages scroll into view, and group and record events still arrive.

Right now the chat fragment works against names that say nothing. It calls layoutManager.a(true) to make the list stack from the end. It calls layoutManager.b(layoutManager.I() - 1, 0) to jump to the newest message, and getRecyclerView().a(...) to attach the divider. Events go through AppEventBus.getInstance(), and the handlers carry @EventHandler, even though ThreadMode already comes from org.greenrobot.eventbus. Send failures are checked against ApiError, and the pending load is held as a LoadTask. It is hard to tell at a glance what any of this does, and it ties the screen to wrappers the rest of the module is leaving behind.

The real need is consistency with the other files moving at the same time. ConversationListFragment, ThemeCustomFragment and ThemeStyleFragment are switching to register with EventBus.getDefault() and to mark handlers with @Subscribe. This fragment posts ChatOpenedEvent and ChatListChangedEvent that the conversation list cares about. If chat keeps posting through a separate bus instance, those events could stop reaching their subscribers once the listeners have moved. So every register, unregister and post here goes to EventBus.getDefault(). The three handlers, onDeleteChatRecord, onQuitGroup and onUpdateGroupName, switch to @Subscribe and keep ThreadMode.MAIN.

For the list calls I map each unclear call to the named method with the same arguments. a(true) becomes setStackFromEnd(true). The scroll becomes scrollToPositionWithOffset(getItemCount() - 1, 0), keeping the last-index target and zero offset. The decoration call becomes addItemDecoration. Writing small local helpers around the old names would only hide the intent again, so I use the framework names directly.

The error branch in the send callback keeps its shape. It checks the throwable against ApiException instead of ApiError. If isDefaultError() is true, it marks the failure handled and shows getError() as a toast. ApiException needs to offer those two methods with the same meaning; I still need to confirm that. The loadTask field becomes an io.reactivex Disposable. Wherever it is started or cancelled elsewhere in this class, the calls have to become the Disposable equivalents, such as dispose() and isDisposed(). I need to check those sites rather than assume they already fit.

Edge cases: greenrobot's register throws if the class has no public @Subscribe method. This fragment has three, so registration is fine, but the annotation has to be on all of them. Otherwise that handler silently stops receiving events. The existing null checks stay as they are: group events compare getGroupId() to chatUserId only when it is non-null, and the open events are posted only when chatUser exists. Replacing the LinearLayoutManager cast and calls assumes the recycler view really uses a LinearLayoutManager, which it already casts to. New imports for Disposable, EventBus and Subscribe come in next to the existing ThreadMode import.

A test should pin down that the message list opens anchored at the bottom, and that a newly inserted message is scrolled to at the last position. A DeleteChatRecordEvent, QuitGroupEvent or GroupNameChangedEvent posted on the default bus with a matching id must reach the fragment on the main thread: quitting finishes the host, and renaming updates the toolbar title. Events with a null or different id must do nothing. A send failure carrying a default-error ApiException must show its error toast. Finally, ChatListChangedEvent posted from chat must be seen by the conversation list's subscriber.